Every call to `refresh()` on the player screen re-runs the programme-guide task, even when no new guide has arrived. The guide work should run once per incoming guide, not on every channel-list or screen refresh. Ordinary refreshes should stay cheap.

Right now `refreshPlayback()`, which is called when the programme guide comes in, posts `refresh` to the handler. Then `refresh()` itself posts a `TaskRunnable(guide)` before it refreshes `channelList` and calls `update()`. That puts the guide task inside a method that probably has other callers, so every refresh queues guide work again. I want to move that post into `refreshPlayback()`, ahead of posting `refresh`, so `refresh()` only redraws.

On the same handler the guide task will then run before the redraw, not after it. That ordering seems better, because the redraw can then see the guide's result. I still need to check the other callers of `refresh()` to confirm none of them depends on it kicking off the guide task.

While I'm here, I'll drop the `@SuppressLint("DefaultLocale")` on `startWebDiy` and its import. That is only sound if nothing in that method still formats with the default locale, so the lint result needs a look.

A test should check two things. Calling `refresh()` alone posts no guide task. `refreshPlayback()` posts the guide task and then the refresh, in that order.